The active-auth screen returns its results with bare numbers: 71001 when closed, 71002 on success, and 71003 for the update-float case, which also tags the intent with authType 200073. The caller that starts this screen with request code 71000 and branches on these values has to repeat the same literals. Nothing ties the two sides together, so a typo or a renumbering breaks the flow without any error. The codes should have one shared, named definition, and behaviour should stay the same.

ActiveAuthActivity ends in three ways. The close button returns the incoming authCode and age with result 71001. The success path returns them with 71002. The branch that finishes right away after a network result puts authCode 3, age, onLineTime, nowTimes and authType 200073 into the intent and returns 71003. CYAuthSDK launches this activity with request code 71000 and probably checks these result codes in its onActivityResult. The meaning of each number exists only in the comments, and in the person who reads both files.

The SDK side and AuthActivity are already being moved onto named constants in Contants.Params: AUTH_CALLBACK_* for the 61000 family, and AUTH_NO_UNDER_TIP_LIMIT_TIME_NOUPDATE_ONLINE for 200073. I'll import Contants here as well. I'll use AUTH_ACTIVE_CALLBACK_CLOSE, AUTH_ACTIVE_CALLBACK_SUCCESS and AUTH_ACTIVE_CALLBACK_UPDATE_FLOAT for the three results, and the shared authType constant in place of 200073. Keeping a private set of constants in this activity would just make a second place where the values could drift apart. The authCode value 3 isn't part of this set, so I'm leaving it as it is.

The constants must keep exactly their old values: 71001, 71002, 71003, 200073, and 71000 for the request code. A wrong value compiles without complaint but quietly sends a result down the wrong branch. The receiving side of the 71000 request in CYAuthSDK still needs a look, to confirm it compares against the same names. A test should start ActiveAuthActivity for each way out and check the exact result code and extras, including that authType is still 200073 in the update-float branch.